How a BasicInfo entry reports that it is a "salin" (copy) token row is changing from a stored flag to a check made on the entry itself. The basic info list adapter still reads the old flag and will not build once that happens. The list must keep its current behaviour: token rows show only a centred title, and tapping one copies the value of the row above it.

Right now the adapter reads `isSalinToken` as a plain property in three places. The click handler uses `list[position].isSalinToken` to decide whether to put the previous row's value on the clipboard. The binder uses `data.isSalinToken` twice: once to centre the title (through `textAlignment` from API 17, `gravity` before that) and once to set the value view to GONE through `toVisibilityGone()`. BasicInfo will expose the token status as a function instead, probably so it is worked out from the entry's own data rather than set by hand. These three reads must become calls.

I could keep a property with the old name on BasicInfo that forwards to the check, so nothing here has to change. But having both a property and a function with the same meaning is confusing. The adapter only needs three small edits, so I'll update the call sites directly. Nothing else in the adapter changes. The position is still captured at bind time, a token row still must never be first, and the background still falls back to white. Other places that read `isSalinToken` in the project probably need the same update, and I still need to check them. A test should bind a token row and a normal row and check that the title is centred and the value is GONE only for the token row. It should also check that tapping a token row copies the value of the entry before it.